The revenue records screen sets up its start-date and end-date pickers through a long run of one-letter builder calls such as a(...), b(...) and c(...), and opens them with m(). Nobody can tell what each call configures, several names are reused for unrelated settings, and the code cannot safely be edited or checked against the picker library's documentation. The same is true of the other screens that use this picker. The setup should read in terms of the library's own public API, and both pickers must look and behave exactly as they do today.

Today the screen builds two TimePickerBuilder instances, one for the start date and one for the end date. Each gets about twenty-odd single-letter calls and is then turned into a picker with a(). The click handler opens them with startDatePicker.m() and endDatePicker.m() after the isFastClick(1500) guard. The picker library's builder has readable public setters, so these short names are unclear to a reader. They also overload heavily. b is called with the string "确定", with false, and with a colour. a takes a boolean array, a string, a colour, a float, a date, a pair of calendars, six labels and false. c and d are overloaded the same way.

The work is mostly mapping each call to its real meaning, using its argument type and its place in the sequence. The boolean array is the column type. The first string is the cancel text, the second is the submit text, and the third is the title. The lone int 16 is the title size. d(false) is outside-cancelable and b(false) is cyclic. The colours are, in order, title, submit, cancel, title background, background, divider, centre text and outer text. The bare 7 is the visible item count and 2.5f is the line spacing. Then come the selected date, the range, and the six labels. The trailing a(false) and c(false) are centre-label and dialog mode. The final a() builds the picker and m() shows it.

The hard cases are the overloads. The boolean b(false) and the colour b(...) are different setters, and so are the boolean d(false) and d(7). Getting one wrong would silently change behaviour, so I am taking the order from the library's builder and not guessing from the letters. I am keeping one statement per call, in the same order, so each readable line can be checked against the old one. Collapsing the calls into a fluent chain, the way the withdrawal screen does, would work too. But that would change the shape of the code as well as its names, and make the mapping harder to review.

The values themselves stay untouched. That covers the year/month/day type array with no time columns, the texts "开始日期" and "结束日期", the colours, 16, 7 and 2.5f. Both pickers keep the shared selectedDate, startDate and endDate, and false for outside-cancel, cyclic, centre label and dialog. The select listeners are not touched, including the start picker's call to loadAccountflowRecordIncome with the selected types and page number. The fast-click guard before show() also stays.

The same mapping applies to the other screens that use this picker: the capital details, withdrawal record and store management screens, and probably others. Their picker fields and imports move to the library's TimePickerView and TimePickerBuilder. In this file the types declared for startDatePicker and endDatePicker still need a look, so that build() and show() resolve against the library classes and not some other type.

A test should pin down observable behaviour, not the method names. Tapping the start-date row opens a picker titled "开始日期" with year, month and day columns, bounded by the same range and preset to the same date. Tapping the end-date row does the same with "结束日期". A tap outside does not dismiss either picker, and the wheels do not wrap. A rapid second tap within the guard window does not open a second picker. Confirming a start date still triggers the income record load.